The settings screens wire their buttons through two click-flow helpers named `g` and `f` on `d0_2`. The names say nothing, so anyone reading a fragment has to go look up which one throttles clicks and which one does not. Across notification, account, email, application, information and debug settings, every call site carries this ambiguity. The helpers should get names that say what they do, so it is plain at each call whether repeated taps are throttled. Behaviour must stay exactly the same: the same views, the same tracking keys and the same 300L intervals.

Today each settings fragment builds its click flows by calling `d0_2.g(view, key, view, 300L)` or `d0_2.f(view, key, view)`. It passes the result through `b0_2.onEach` or `.onEach`, then `launchIn` the view lifecycle scope. Judging by the calls, `g` takes an extra interval argument that is always 300L here, so it is probably a throttled or debounced click flow, and `f` is the plain one. The DebugSettingsFragment even carries a comment explaining that only the device action passes a 300L interval while the others use `f`. That comment exists only because the names hide the difference.

My plan is to rename the helpers themselves: `g` becomes `throttledClicks` and `f` becomes `clicks`. Then I update every caller. I considered wrapping them with new, well-named functions and leaving `g` and `f` in place, but two names for the same thing would keep the confusion going. A full rename lets the compiler find every caller I miss. "throttled" is my reading of the 300L parameter, and I still need to check the helper body to confirm it drops taps inside the window rather than debouncing them. If it debounces, the name has to say that instead. Arguments stay untouched, including the truncated keys with the ellipsis such as "settingsNotificationCont…eementsSubscriptionAction", so analytics identifiers do not change.

In NotificationSettingsFragment, only `g` is used. The system, timer, subscription, marketing-email, daytime and night actions all switch to `throttledClicks`. The same rename goes through SettingsInformationFragment, SettingsAccountFragment, SettingsAccountEmailFragment, SettingsApplicationFragment and DebugSettingsFragment, with `f` call sites becoming `clicks`. In the debug fragment, the comment that still says "use f without one" should be updated to the new name. Any other callers in the project also have to move, and the compiler will point them out.

Because this is a pure rename, the existing behaviour is what tests should pin down. A test on `throttledClicks` should show that two taps within 300L produce one emission and taps spaced further apart produce two. `clicks` should emit on every tap. Both should stop emitting once the lifecycle scope is cancelled.